Each 3D view that drives an Ms3dModel refers to the model's per-slot bitmaps by its own vocabulary: "texture" here, "bitmap" or "part texture" in sibling views, with counts and bulk setters named to match. The model's interface is being settled on one set of names so that every view talks about the same things the same way. The tab-label view still calls the old texture-named methods, so it stops compiling once the model changes. It should be brought in line without any change in how tab labels, the back label or their highlight colours appear or react to touch.

This view keeps two models. `model` holds one text bitmap per tab. `backModel` holds the back button, where `backLabelOrder[0]` is the image slot and `backLabelOrder[1]` is the text slot. `loadBitmaps` asks the model for its texture count, builds a grey text bitmap for each entry of `tabLabelIds` and hands the array over in one call. It then puts the back image into the back model's image slot. Selecting a tab, setting a pending label, and the down, up and cancel touch paths all redraw a single slot with either the grey (0xffa2a2a2) or the cyan (0xff00e4ff) text colour, or switch the back image between `backBitmap` and `backLightBitmap`. Each of these calls goes through `setTexture(index, bitmap, flag)`.

The cause is purely one of naming. The same operations on Ms3dModel are being called `getFrameCount`, `setBitmaps` and `setBitmapAt` across every view. The sibling views move the same way: FuncModelView and MenuModelView switch to `getFrameCount`, TabIconModelView to `getFrameCount` and `setBitmapAt`, HighLightModelView to `setBitmapAt`, and FuncModelView also switches to `setBitmaps`. Any of these views that still uses the old names will not build against the model.

I am renaming the call sites, not adding aliases. I considered keeping `setTexture` and `getTextureCount` as thin forwards on the model, which would let this file stay as it is. But that would keep the several vocabularies this work is meant to remove, and it would leave two names for one behaviour with nothing to show which one is current. The calls map one to one: the count, the bulk setter and the per-slot setter. Arguments and their order stay the same, including the trailing boolean. Text bitmaps created on the spot pass true. The shared `backBitmap` and `backLightBitmap` pass false, probably so the model does not recycle bitmaps the view still holds. I need to check that `setBitmapAt` reads that flag the same way `setTexture` did, because getting it wrong would recycle the shared back image on the next label change.

For edge cases, the loop in `loadBitmaps` is still bounded by the model's count, not by the length of `tabLabelIds`. As the existing comment warns, if the model reports more frames than there are labels, this runs past the end of the array. My change keeps that count, now read through `getFrameCount`, so I must confirm it returns the same number the texture count did for this model file. If it counts something different, tab labels would shift or the loop would overrun. In the label-setting and touch paths, the text slot is written before the image slot, and I keep that order.

Other parts of the change touch the same model class: bounds getters, part transforms and the pressed and tint calls in the other views. None of those appear in this file. I still need to search for remaining `setTexture` or `getTextureCount` callers elsewhere, and to check that `TabHitTester.hitTest` and the `backLabelOrder` indexing still match the slot numbering `setBitmapAt` uses.

A test should pin down four behaviours. After loading, every tab slot holds a grey label and the back image slot holds `backBitmap`. Selecting another tab leaves exactly one cyan slot. Pressing the back button in state 1 puts `backLightBitmap` in the image slot and a cyan label in the text slot, and releasing or cancelling puts back the grey label and `backBitmap`. A null label leaves the pending label and the back slots untouched. Ideally the test also checks that the shared back bitmaps are never recycled across these transitions.